The bottom sheets still size themselves with two different screen helpers: some use the old ScreenUtil class, others an app.net display helper under older method names. We want one display-metrics helper used everywhere, so that sheet sizing is computed the same way in every dialog. MeetInfoDialogFragment should size its sheet with it and keep its current behaviour: width set to the shorter screen side, opening fully expanded.

Right now MeetInfoDialogFragment reads the window height and width through ScreenUtil.getWindowHeight and getWindowWidth. It sets the bottom sheet's minimumWidth to the smaller of the two and then expands the sheet through BottomSheetBehavior. The other bottom-sheet fragments are moving to DisplayUtils at the same time: getScreenHeight and getScreenWidth replace the window getters, and dpToPx replaces dipTopx. So here I swap the import and the two calls and leave the min() logic alone. The names suggest screen versus window size, so I should check whether DisplayUtils really returns the same numbers. In multi-window mode that could change the width the sheet gets.

BottomSheetBehavior.from gets dialogBottomSheet, which comes from a nullable findViewById. I use !! there to pass a non-null view, which matches what BaseDialogFragment does with its own lookup. If the design_bottom_sheet view is ever missing, this now throws a NullPointerException at this call. A test should pin two things: the sheet's minimumWidth equals the shorter screen side in both orientations, and the sheet opens expanded.